The hashtag feed in the tag viewer misbehaves while paging. A failed page load logs an error and nothing else. The spinner stays up and scrolling never tries again. When the last page is reached, the bottom spinner stays above the end-of-list footer. A post that lacks the video flag sometimes shows as a video because it picks up the previous post's value. Setting the screen up again seems to stack duplicate scroll and touch handling, and list updates can be out of step with the adapter. Paging should be reliable, show the right state and recover from errors.

Right now the setup code calls addOnScrollListener and addOnItemTouchListener with fresh anonymous objects every time it runs. If that path runs again against the same recycler_view_tag_views, which is probably what happens when the view is rebuilt, each run adds one more listener. The bottom-reached logic and the long-press release handling then fire more than once per event. I want to keep both listeners in fields and remove the old ones before attaching new ones. That way exactly one of each is active. Null checks cover the first run.

The bigger problem is in JsonArranger. The parsing runs on a background thread, but it also mutates array_tags there. It removes the trailing progress item, appends up to 54 posts and appends a new progress item. Only then does it post notifyItemInserted(array_tags.size()) to the UI thread. So the list the adapter reads changes off the main thread, and the notify call reports a single insertion at a position equal to the size, which does not match the change. My plan is to have the background loop fill a local newTags list only. All the array_tags mutation moves into the runOnUiThread block: drop the old progress item, add the new posts, and append a progress item if nextPageExist. I'll use notifyDataSetChanged rather than computing ranges. One update mixes a removal with a batch insert and maybe another insert, so range bookkeeping is error-prone here. Correctness matters more than the animation. The paging flags still re-arm after that, inside the same block.

The error listener only logs. isMainFinished stays false, so the scroll listener never issues another request, and progressbar_tag_views stays visible. I'll hide the progress bar there, show a toast through methods.ToastFunction, set isMainFinished true and set isBttomReached false. The next scroll to the bottom then retries. The comment above the addToRequestque call says scrolling will not retry, so it needs rewording.

When the scroll listener finds no more pages, it appends the foot item. The trailing progress item from the last page is still in the list at that point, so a spinner sits above the footer forever. I'll remove it first when isProgressAdded is set, and clear the flag. This runs in the scroll callback, so it is already on the UI thread. With all list changes on the UI thread, this removal no longer races against the background parser.

isVideo is a field that both parsing loops assign only inside a try. When is_video is missing, it keeps the value from the previous post. I'll reset it to false just before the is_video read in both loops, so a post without the flag counts as a photo. The old comments describing the carry-over have to go, and the JsonArranger doc comment should now say the posts are added on the UI thread.

A few edge cases need checking. The progress removal on the UI thread keeps its try/catch, so an unexpectedly empty list does not crash. newTags is final and filled before the runnable is posted, so the runnable sees the complete list. A test should check that the second setup leaves one scroll listener and one touch listener. It should check that a simulated request error hides the progress bar and lets the next bottom scroll send a new request. After the final page, the list should end in the foot item with no progress item before it. A post without is_video that follows a video should be marked as not a video. After each page, the adapter count should equal the array_tags size.